The archive scanner has three problems. It still points at the signature database's old location. Its dex and ELF byte patterns are probably never loaded, so those matchers have nothing to compare against. A null or empty path to scanPath shuts down the whole app instead of returning. The scanner should use the relocated database, be primed with patterns before scanning, and return 0 for a missing path. It should also stop digging into a nested archive once that archive has produced a hit.

Today ArchiveScanner imports DataHelper from app.cleaner.data, but the database class now lives in app.database. That class exposes getSignatures(format) with FORMAT_DEX and FORMAT_ELF. signaturesFirst and signaturesSecond start as null, and probably nothing in this object fills them, so the dex and ELF matching cannot work. I will add a public entry point. It takes an opened DataHelper, stores it as dataHelper, and loads both pattern lists from it. Callers must invoke it after openDataBase and before scanning, so that order needs checking at the call sites. I prefer an explicit init to having the singleton open the database itself, because DataHelper needs a Context and the object has none.

scanPath currently calls System.exit(0) on a null or empty path, which kills the process. It should return 0, which is the same as the "nothing found" reset value, and the KDoc should say so. In extractArchive, the recursive call on an extracted copy can set resultCode, yet the loop keeps reading entries. I will break once resultCode is above zero so that a hit from the nested archive is not overwritten. Tests should cover three things: an empty path returns 0 without the process exiting, a matching dex found only through init is detected, and a hit inside a nested archive survives later entries.